The Robolectric test classes share process-wide state between test methods. The app's start installs global state once and refuses to start a second time. As a result, tests can only run alone or leak state into each other. Each test should run as if on a fresh device process, so that tests can be added freely without interfering with one another.

Today MLiteMessageNotificationManagerTest and its siblings run under RobolectricTestRunner, with @Config forcing a plain android.app.Application. That override exists probably because the real application start installs process-wide state once and rejects a second start. Robolectric by default reuses one instrumented class loader across the methods, so static state from one test is still present in the next. I don't want to strip the statics out of the app or add reset hooks that a real device never needs. Instead, I want each test method to get its own class loader. The way to do that is a RobolectricTestRunner subclass that overrides createClassLoaderConfig. It adds a doNotAcquireClass entry keyed on the declaring class and the method name. This makes the configuration differ per method, so Robolectric builds a separate loader for each.

With isolation provided by the runner, I can drop the @Config(application = …) line. The real application then presumably starts once per loader. Every test class switches to @RunWith(ProcessPerTest.class). In this file only the imports and annotations change, and the test body stays as it is. There is a cost: each method pays for a fresh loader. Class-level statics such as MediaSendPipelineTest's shared server still need a look, because @AfterClass and any endpoint read could behave differently per method. A new test such as the accounts one should confirm that a second method still sees a fresh application start.